The BLE profile base activity hard-codes protocol strings that are already defined elsewhere. These are the anemometer result broadcast action, its data extra key, and the advertised service UUID used to filter scan results. If the anemometer service or manager ever changes one of these values, this activity silently stops receiving readings or stops recognising devices. There is no compile error to flag it. The activity should use the single authoritative definitions, so that sender and receiver cannot drift apart. The behaviour stays exactly as it is today.

Right now BleProfileServiceReadyActivity registers for the literal action "zalvotia.net.cn.anemometer.RESULT" in its intent filter. Its receiver compares the action against that same literal. It then reads the AnemometerData from the literal extra "zalvotia.net.cn.anemometer.EXTRA_RESULT". During scanning it also builds a ParcelUuid from the literal "0000ffb0-0000-1000-8000-00805f9b34fb". A device qualifies only if that UUID is among its advertised service UUIDs and its manufacturer data is non-empty. The comment above the filter even names the extra by its literal key. So the coupling to AnemometerService is real but invisible to the compiler.

The fix is to reference AnemometerService.RESULT and AnemometerService.EXTRA_RESULT for the broadcast, and AnemometerManager.SERVICE_UUID_STR for the scan filter. I still need to check that these constants exist and hold exactly these strings. AnemometerManager needs a new import; AnemometerService is already imported. I could add a local constant in this activity, but that just moves the duplication. The point is that the service sending the broadcast and this receiver share one definition. The same applies to the UUID, which belongs with the code that talks to the device. The rest of the project is getting the same cleanup. MyActivity now uses SetTimeOffActivity's action and extra constants. The fragments and chart use named unit codes on AnemometerData. So this keeps the style consistent.

The edge cases stay as they are. A missing extra still yields null, and that null is passed on to getAnemometerData. The receiver's if-else order and the isListEmpty guard around the UUID check are untouched. The comment beside the filter should name the constant rather than the raw key, so it doesn't go stale.

A test should pin down that a broadcast sent by the service with its result extra reaches getAnemometerData with the same AnemometerData. A missing extra should still deliver null. For scanning, a scan record advertising the 0000ffb0 service UUID with manufacturer data should be accepted, and one without that UUID rejected. That proves the constant's value matches the old literal.